The framework types in com.game.framework have names that do not say what they are. SynthEngine is really the game host, SynthVoice is a screen, and GlyphAtlas (with its nested GlyphRect) is touch input. Anyone reading the lesson, piano, progress or restart screens has to translate these names in their head every time. They should be renamed to Game, Screen and Input (with Input.TouchEvent), and every user should be updated to match. Behaviour must not change.

Today BaseLessonActivity implements SynthEngine. It holds its current screen as a SynthVoice and returns its renderer from getGlyphAtlas typed as GlyphAtlas. The screens extend SynthVoice, take a SynthEngine in their constructors, and loop over lists of GlyphRect to handle taps. The misleading names are the whole problem here. The interface is moving to Game, with getVoice, attachVoice and getGlyphAtlas now typed in terms of Screen and Input, so this activity has to follow. That means updating its imports, the implements clause, the type of currentVoice, the return type of getGlyphAtlas and the parameter of attachVoice.

I am renaming only the types for now. The method names getVoice, attachVoice, getGlyphAtlas and getGlyphs stay as they are, and so does the currentVoice field. That keeps this step a pure type rename with no behaviour change, and it keeps call sites in the screens touching as little as possible. The null check in attachVoice stays as it is. getGlyphAtlas still returns renderer, so the renderer's class probably needs to implement Input instead of GlyphAtlas, and I still need to check that. Every other subclass of SynthVoice and every reference to GlyphRect across the project must also move, or the build breaks. Since nothing is meant to change at runtime, the test is simply that the project compiles and that existing screens still switch and respond to touches as before.